The generated view-binding classes do not share one set of runtime helpers. Each module imports its own local copy of a click-listener class and a view-finder class, under package names such as bindingsupport, bindings, binding and viewbinding. The method names differ as well: the update-APK dialog calls findRequiredViewAs, while the other classes call findRequiredViewAsType. These classes already implement the library's Unbinder, so every binding class should use the binding library's own runtime helpers. That gives one place where lookup failures and click handling behave the same across the app.

Right now UpdateApkDialog_ViewBinding looks up tv_title and tv_content through ViewFinder.findRequiredViewAs. It finds tv_dismiss with ViewFinder.findRequiredView, casts it to Button for the tvDismiss field, and also keeps it as dismissButton. It finds tv_option and keeps it as optionButton. Both click views get an anonymous ClickListener whose doClick forwards to target.onClick(v). The dialog, MainActivity, VideoCallControlView and FriendDetailsActivity each pull these two helpers from a different package. The dialog also uses a different method name from the others, so the copies have probably drifted apart. Since the classes already implement Unbinder, the simplest fix is to point all of them at butterknife.internal.Utils and DebouncingOnClickListener. Keeping the local copies and only renaming them would still leave the project with several copies to maintain.

The call shapes line up. findRequiredViewAsType takes the source, the id, the description string and the class, findRequiredView takes the source, the id and the description string, and castView takes the view, the id, the description string and the class. DebouncingOnClickListener is overridden through doClick, so the listener bodies and the shared target.onClick(v) dispatch stay as they are. I need to check that the butterknife runtime is a real dependency of every module that has these classes. I also need to find the remaining binding files that still import the local packages, so those packages can go once nothing refers to them. I am not sure the old ClickListener debounced. If it did not, rapid repeated taps will now be dropped, and I should check that no screen depends on repeated fast taps.

A test should check three things. A missing required view still fails with the "field 'tvDismiss' and method 'onClick'" style description. Clicking tv_dismiss and tv_option each reaches the dialog's onClick with that view. tvDismiss refers to the same view that the dismiss click handler is attached to.